When the server's configuration turns on the styled course layout (USE_STYLED_COURSE_LAYOUT set to "1"), a category tab opened outside the course home, such as the free/paid course tile's Railway tab, fails to list its courses. Each category tab should still show its own courses in that case.

In CourseListFragment, once the category-filter path is skipped, a true useNewLayout sends the code into the styled branch. That branch casts getActivity() to ExampurStyleCourseActivity with no check first. The styled rows sell through the course home's activity, so under any other host, such as the tabbed screen behind the FREE_PAID_COURSE tile, the cast cannot hold and the tab never gets its list. I plan to keep the styled branch only when useNewLayout is set and the host really is ExampurStyleCourseActivity. Every other host should drop through to the regular rows below. An instanceof guard is smaller than threading host knowledge into the flag, and it keeps the course home working as it does now.

The test turns on USE_STYLED_COURSE_LAYOUT in the stubbed configuration reply. It opens the FREE_PAID_COURSE tile and taps the "Railway" tab. Then it reads the current page of CoursesFragment's pager and asserts that "Railway Crash Course" is present and "Banking Foundation" is absent. That pins both that the rows render and that the category filter still applies.